The EPG key listener and other callers cannot use the scroll-stage timings in RetryBackoff: the default stages and the per-stage timing builder are private to its companion, so the hold-to-scroll code does not build. They should be usable from outside, including from Java.

Right now RetryBackoff keeps DEFAULT_STAGES and createStage private inside its companion. The stages run by rising threshold and falling base delay. createStage turns a ScrollStage into a ScrollTiming: it starts at the base plus 35% and keeps the result between base+60 and base+180. The key listener already calls RetryBackoff.createStage with the furthest stage whose threshold the hold time has reached. That call cannot compile while the function is private. I want the timing logic to stay in one place, not copied into the listener, so I make both members public. I also give DEFAULT_STAGES an explicit List<ScrollStage> type, because public API should not rely on an inferred type.

I add @JvmField and @JvmStatic so Java callers can reach the members as plain statics, without going through Companion. While I'm here, the listener's lambda moves to thresholdMs. I still need to check that ScrollStage's property really has that name, and that the other renamed channel-list calls in the fragment task compile. A test should pin that createStage on each default stage gives the clamped values the comments describe. For example, base 95 should be raised to 155.